The stop-vote tests turn on the quaveLor feature flag through ConfigImpl's put with named sharedPrefs and isSync arguments. Config writes are being moved to a slot-based path, so these test setups need updating. The flag should still be on before the trip is published.

Right now aGoodVoteOnThePickupStopIsSent builds a SingletonComponentImpl, casts configProviderProvider.get() to ConfigImpl, and calls put(FeatureFlags.quaveLor, true, sharedPrefs = false, isSync = true). Only then does it publish the committed airport trip. NegativeStopVoteScreenTest does the same thing through the activity's component. The loyalty code is also moving to slot entries: LOYALTY_ENABLED goes away and the debug view model observes ChallengeState. So I want these tests on the slot write path too, and I don't want to keep the put overload with its named flags.

I'll switch both tests to writeSlot(FeatureFlags.quaveLor, true, true). I still need to confirm in ConfigImpl that the trailing true means a synchronous write. If it doesn't, the flag could land after the trip message arrives, and the vote UI would be tested with the flag off. I also need to check whether a slot write persists anything between tests, since put was called with sharedPrefs = false. Other callers of put probably need the same migration. The existing assertions should still pass, which shows the flag takes effect before the trip is published.